The plugin lookups in UnionPurchase and UnionUser pass bare integers (2 and 1) to the factory, and DefaultUser reports result codes as bare numbers. A reader cannot tell which plugin or event each number means, and a renumbering would silently break them. Each one should be referenced by a named, shared value.

Right now UnionPurchase.init asks UnionPluginFactory for factoryCreated(2) and casts the result to UnionPurchasePlugin. If the factory returns null, it falls back to DefaultPurchase. UnionUser does the same with 1 in both earlyInit and the later path. Nothing in these files says that 2 means "pay" or 1 means "user". The factory must already agree on those meanings somewhere, so I'll name them in a shared Constants class and use those names at both call sites. DefaultUser has the same problem with 47, 50, 51, 53 and 54. Those already map to names in UnionSDKStatue, and the log lines call them CODE_SHOW_VIP and so on, so I'll use those names there.

This must not change behaviour. PLUGIN_TYPE_PAY has to equal 2 and PLUGIN_TYPE_USER has to equal 1. The null fallback and the ClassCastException on a wrong type stay as they are. A test should check the constant values against whatever the factory switches on, so the named lookups still return the same plugins.